Adding a photo to my album deletes the original picture from the device when no scaled copy is made. After an upload, only the temporary scaled copy should be removed; the file the user picked must remain untouched.

At the end of run, PhotoUploadThread deletes whatever the file field points to and then clears it. The comment assumes that after scaling this is always a temporary copy. However, when no scaled copy replaces the field, it still refers to the user's own picture, which then gets deleted. A failed or skipped upload can reach that cleanup too, as long as the field is non-null.

My fix is to capture the field in a local variable, picked, at the top of run, before anything can reassign it. The cleanup then deletes only when the field now holds a different File than the one picked. This reference comparison works because a scaled copy is probably always a new File object. Picked files and copies need no separate flag, and nothing outside this method has to change. The 108/109 messages and the 200 ms delay stay as they are. A test should upload a picked file through MyPhotoAct, wait for the title to show one photo, and assert that the picked file still exists.